The resource entry classes in the bitslice package are being reorganised, and ScreenBlendImage still points at the old base class and the old resource-type enum holder. Left alone, it stops compiling against the new hierarchy and drops out of the shared item handling used by the selectors. It should follow the new naming while keeping its overlay and thumbnail loading exactly as it is now.

ScreenBlendImage currently extends ItemBase and compares getResourceType() and the resourceType field against ResourceItem.ResourceType.ASSERT and LOCAL. For ASSERT it decodes the overlay from assets with a sample size of 4 and returns a mutable bitmap. For LOCAL it decodes the thumbnail path through BitmapFileLoader. In getThumbnail, when the smallest width is under 600dp and the type is ASSERT, it decodes at half size; otherwise it falls back to the superclass. The project is moving these types: ItemBase becomes ToggleableEntry and the enum now lives on FilterEntry. Sibling classes such as FileImageLoader and the scroll selector are already being switched. The selector checks items with "instanceof ToggleableEntry", so this class has to extend it to keep going through the download/online path.

I am only swapping the superclass and the qualifier on the enum constants. The branching, sample sizes and the 600dp threshold stay as they are. I assume ToggleableEntry still exposes getPath, getResourceType, getThumbnailPath, context and the protected resourceType field the way ItemBase did, but that still needs checking. A test should confirm that ASSERT and LOCAL entries decode exactly as before, and that the class is treated as a ToggleableEntry on selector clicks.